Every test package (kolter, the Admin menu, payment, KAI and others) has its own helper that logs an agent in the way Loginr and Splash leave the app. Each one writes the login prefs and opens the XMPP session by hand, and the copies have drifted apart. The kolter helper never sets the agent's database name. Some helpers reuse whatever session is already open without checking it belongs to that agent. Only one checks that the login succeeded. I want one shared way to log an agent in, so all tests start from the same state and fail loudly when the login fails.

The kolter helper's login() does everything itself. It builds a Sharedpref and writes keeplogin, type, IMEI, operator, kode, idagen, username, password, PIN, name and timeouts, then commits. For the IMEI and operator it asks plugin. It reuses the existing sessionXMPP connection only when that connection is authenticated as "user77@". Otherwise it disconnects and opens a new session with MyXMPP.setLogin. At the end it clears MyXMPP's received-from and received-message fields. It never calls dbHelper.setDb_name("K0077"), so the database name is whatever an earlier test left.

The other packages carry near-copies with small differences. Some skip the user check. Several hard-code "robolectric" as the device type. One asserts the login succeeded and the rest do not. I'll move all of this into a single shared class in the app package next to Phone. It writes the prefs and sets the database name after the agent code. It reconnects when the current session is missing, not authenticated, or logged in as a different user. It throws if the new session is still not authenticated, and then clears the received fields. Each helper then becomes one call. Kolter becomes AgentSession.login("K0077", "user77", "pass77", "7777", "RINA"), and its Application, plugin, format, Sharedpref, MyXMPP and sessionXMPP imports go away.

The shared version takes the IMEI from Phone.IMEI and sets the operator to "TELKOMSEL" instead of asking plugin, so the kolter prefs probably change slightly. The kolter screen tests need a look to confirm none of them depend on the old values. The payment helper keeps its own time-zone setup, queue clearing, active_time and Services start around the shared call. The tests should pin down three things: switching between BUDI and K0077 in one run gives a session for the right user, the database name follows the agent, and a failed login stops the test instead of hanging later.